The executeBindings code of the coin-settings dialog binding has local variables with confusing names. Examples are skinVMMDiffItemHolder, skinVMObjIntItemClick and musicVMObjObjItemBindViewHolder. The stray "M", "ObjInt" and "ObjObj" pieces do not match the view-model getters they hold. The method also reads each list's current value into a List local that is never used, which needs an extra import. Please make the local names follow the getters, in the same style as the other binding classes. Remove the unused local and the import it needs. Runtime behaviour, including LiveData registration and the adapter calls, must stay exactly the same.

Right now the method works in two blocks, one per list. The skin list runs under dirty mask 0x26 and the music list under 0x31. In each block, if the view model is non-null, it reads DiffItemHolder, DiffContentHolder, ItemClick, ItemLongClick, ItemBindViewHolder, Data, IntervalTime and itemBinder() into locals. It then registers the LiveData in its slot, slot 1 for skin and slot 0 for music. After that, if the data is non-null, it casts getValue() to a List local that nothing ever reads. Later, RecyclerViewBindAdapter.setItemDiffHandler receives the LiveData itself together with those locals.

The trouble is only in naming and dead code. Names such as skinVMMDiffItemHolder or musicVMObjIntItemLongClick do not say which getter fills them. The "ObjInt" and "ObjObj" parts look like type hints, but their meaning is unclear, and the "MDiff" part looks like a field prefix that was never removed. The other binding classes getting the same cleanup, such as feedTypeVM…, priceVm… and viewModel…, use lower camel case as prefix plus getter name. I want this file to match them: skinVMDiffItemHolder, skinVMItemClick, skinVMItemBindViewHolder, and the same for musicVM.

For the dead List locals, I could delete the whole getValue() branch, or keep the call and drop only the assignment. I'll keep the bare skinVMData.getValue() and musicVMData.getValue() calls inside their null checks. Removing the call is probably harmless, since getValue on a MutableLiveData should have no side effect. Still, this is meant to be a pure rename and tidy-up, so keeping the call means no reviewer has to argue about behaviour. Once the locals are gone, the java.util.List import is unused here and goes too. The Function2 and Function4 imports stay.

For edge cases, the rename has to be complete and consistent. Each local appears where it is declared, in the assignment block, and in the setItemDiffHandler argument list. Argument order must stay the same: diff item holder, diff content holder, click, long click, interval, bind view holder, then the two nulls. It would be easy to swap DiffItemHolder and DiffContentHolder while retyping. Also, the music block assigns its locals in a different order from the skin block. That order does not matter, but I should leave it alone rather than reorder things in a rename. The null-view-model path still leaves every local at null or 0, and still calls updateLiveDataRegistration with null. The registration comments stay correct as they are.

The other binding classes get the matching rename, with the capitalised locals like FeedTypeVM and PriceVm turned into lower camel case. In the feed-type binding, an unused FeedTypeVMFeedListValue declaration is also dropped. I should grep the project for any leftover old-style names in binding implementations. I also need to check that no other class imports List only for a dead local like this one.

No new test is strictly needed because behaviour does not change. A useful check is to bind this dialog with both view models set and confirm both recycler views get their data and callbacks. Then set each view model to null and back, and confirm the adapter receives null and later the new LiveData. Posting a new list to each LiveData should still refresh the matching list through slots 1 and 0. Compiling with unused-import and unused-variable warnings on should come out clean for this file.